The shared iOS-style list dialog's named parameter `callback` is vague, and it is not clear that it receives the index of the tapped item. Callers should pass their handler under a name that says this. The picker dialogs in the event-finish screen need to keep working after the rename.

In `EventFinishActivity`, both `showDialog` and `showDialogVideo` call `IosListDialog.showIosListDialogExt` with the options "相机" and "相册". They pass a lambda as the named argument `callback`. The lambda checks `it == 0` to choose the camera, meaning `photograph`, and otherwise goes to the album. So the value passed in is the tapped index. The parameter on the dialog side is being renamed to `onIndexClick`, which probably leaves room for other kinds of click callbacks. Because these call sites use named arguments, they stop compiling until they use the new name.

I'm keeping the fix at these call sites minimal. Only the argument name changes. The lambda bodies, the index check and the upload calls stay as they are. Other callers of `showIosListDialogExt` elsewhere in the project probably need the same rename, and I still need to search for them. Tests should confirm that index 0 still opens the camera and any other index opens the album, for both the video and photo flows.